The map screen never actually gets a map. After the Play services check passes in the marker screen, nothing obtains the map from the layout or hooks up taps on marker info windows. The screen should show a usable map, and tapping a marker's info window should do something.

AbstractMapActivity extends the plain framework Activity. Its subclasses, such as CustomMapMarker, set the activity_map layout and check readyToGo(), but the if block does nothing. The layout holds the support-library map fragment, so fetching it needs getSupportFragmentManager(). That method only exists on a support FragmentActivity, so the base class has to extend FragmentActivity instead of Activity. Switching to the framework MapFragment would probably also work, but it would mean changing the layout and could limit which API levels the app supports. Keeping the support fragment and changing the base class is the smaller change.

Once the base class changes, CustomMapMarker can cast the fragment to SupportMapFragment, call getMap(), and register itself with setOnInfoWindowClickListener. I still need to check every other subclass of AbstractMapActivity, though framework APIs such as getFragmentManager() stay available to them, since FragmentActivity extends Activity. getMap() can return null, so that case is worth guarding or at least checking. A test should confirm that the map screen opens when Play services are available and that tapping a marker's info window reaches the listener.